When the analytics upload alarm fires, the service reads the stored events, posts them to the collector, and then empties the events table. Any event recorded while that upload is in flight is deleted along with the sent batch, even though it was never sent. Only the events that were actually uploaded should be cleared. Anything stored after them should stay for the next upload.

Right now deleteAllAnalyticsEvents runs an unconditional delete on ANALYTICS_TABLE with no where clause. ClearAnalyticsRunnable calls it after the upload, so there is a window between getAllAnalyticsEvents reading the batch and the delete. A row inserted in that window is lost. The fix is to give the delete the batch that was read and remove only those rows. The alternative of deleting by id list would need an IN clause of arbitrary length. Instead I'll rely on KEY_ID only growing: every row with an id up to the highest id in the batch belongs to the batch, so a single "KEY_ID <= ?" delete is exact. To get that id, AnalyticsEvent needs an id field. getEventFromCursor has to read KEY_ID, and the constructor gains a leading id argument, so its other callers probably need updating. ClearAnalyticsRunnable must carry the sent list, and AnalyticsManager's clear path must pass it through.

There is one edge case. An empty list leaves lastId at 0, and with ids that presumably start at 1 that deletes nothing, which is the right outcome. The test should store an event, hold the upload in flight, add a second event, let the upload finish, and then assert that the second event is still in the table and that the first is gone.